The privacy-policy links in the base activity always point at a fixed remote server address. The rest of the app's API traffic can now be aimed at another host, such as a local stub server used by tests. When it is, these two links still go to the hard-coded host. Both privacy-policy URLs should follow the same configurable API base, so tests and alternate environments get a consistent host.

Today both places in BaseActivity that build the privacy-policy URL start from a literal base string ending in "v3/api/". They swap "v3/api" for "users/appPrivacyPolicy" and append the lang, application_id and relation_id query parameters. The API client's base now comes from the "createapp.api.url" system property, with a fallback default. Its payment URLs are also derived from that base by replacing "v3/api/". These two literals are the odd ones out. When the property is set, say to route Robolectric tests such as the new home-screen tests at a stub server, they would still send the web view to a remote host.

I want the same property lookup here, keeping the current literal as the default so builds without the property behave as now. I could reference ApiClient.API_URL directly. But its default host differs from the literal used here, and using it would change production behaviour when no property is set. So I keep the local default. The replace on "v3/api" only works if the overridden URL also contains that segment. A stub base has to keep the same path shape, probably something to note. A test should check that with the property set, the URL handed to OpenWebChrome starts at the stub host and includes users/appPrivacyPolicy.